Filtering in the add-more-participants contact list can crash when a contact name is highlighted: if the match position plus the filter length runs past the end of the name, setting the highlight span fails. The highlight should stay within the name so filtering never crashes the list.

When a filter string is present, the adapter highlights the matched part of the contact name by setting highlightTextSpan from index to index plus the filter length on spanText. Nothing checks that this end lies within spanText. A span whose end exceeds the text length throws, so whenever index plus the filter length exceeds the name length the bind crashes. That can probably happen when the match comes from a case-insensitive or normalised comparison, or when index does not refer to the displayed name. I don't know how index is computed, so I want to guard the bounds at the span call itself.

I'll clamp end to spanText.length() and clamp the start to no more than end, so start never exceeds end. When the match really fits, the span is unchanged, as in the "Alice"/"li" case from 1 to 3. Tests should cover a normal match, a match at the very end of the name, and a filter that overruns the name, and check that binding does not throw.